The product card bindings no longer agree on how a CarouselIconItem is read. Across layouts the same card click, save click and saved state are fetched under different names (first/second click handler, primary/secondary, click/show listener, thumb click, saved state holder). Now that the item exposes one set of names for its card click, save click and saved state, the vertical card binding should read them under those names too. Otherwise it falls out of step with the model and with the other card bindings. Tapping the card or its save control must still pass the card's product to the right handler.

Right now this binding reads three things from the CarouselIconItem held in mComponent. In the rebind path it fetches savedStateHolder through getSavedStateHolder, under the condition that the 0xc comment covers. In the two click callbacks it fetches getFirstClickHandler and getSecondClickHandler. If the handler is non-null, it fetches the saved state again, null-checks it and works with the DDPProductCard it holds. The item is being brought to one naming scheme, a card click, a save click and savedState, so these three accessors no longer match what the model exposes.

Going by the sibling bindings, this is one case of a wider mismatch. The item is read as getOnPrimaryClick/getOnSecondaryClick in one place, getOnClickListener/getOnShowListener in another, getOnProductClick and getOnThumbClick elsewhere. All of these are being pointed at getOnCardClick and getOnSaveClick, and getSavedStateHolder at getSavedState. Here I map the first handler to getOnCardClick and the second to getOnSaveClick. That matches how the other bindings pair primary with card and secondary with save. I should still confirm against the layout which view each callback id is wired to, so the save control doesn't end up firing the card handler.

I'll change only the accessor calls and the comments that name them. Local names such as componentGetFirstClickHandler, componentGetSecondClickHandler and savedStateHolder can stay. Renaming them would only add churn across the executeBindings and callback bodies, and it would not change behaviour. The null-check chain stays exactly as it is: component, then handler, then saved state. The comment about 0xc covering component and full invalidation, and about a like emission alone (0x1) being left out, also keeps its meaning, because the set of fields read is the same.

The product read is still open. The comments here still say savedStateHolder.getProductCard(). In another binding the saved state's getProductCard is being replaced by getProduct. So whatever accessor this file calls on savedStateHolder probably has to move to getProduct as well. I need to check that call rather than assume it compiles. The CarouselIconItem definition, the saved-state holder class and any other callers of the old names probably need a look as well.

A test should pin down the behaviour. Clicking the card invokes the card-click handler exactly once, with the product from the saved state. Clicking the save control invokes the save-click handler, not the card one. If the component, the handler or the saved state is null, the click does nothing and does not throw. A rebind after a component change should also pick up the new saved state.